The favourites header binding, like the other view-binding classes next to it, refers to layout and view IDs through unclear names like g0_2 and f0_2. It looks children up through a helper named ViewFinder and logs through ErrorLogger. These names say nothing about what they hold or do, so the bindings are hard to read and review. I want the bindings to use clearly named resource holders, the standard view lookup, and the project's named error reporter. How they behave at runtime must stay the same.

Today ItemHeaderFavouritesBinding inflates its layout through g0_2.item_header_favourites with attach set to false, then adds the root to parent by hand when attachToParent is true. In bind it looks up rv_header_favourites and then tv_header_favorites_label, both from f0_2, through ViewFinder.findChildView. It breaks out of the labelled missingId block on the first null, and on that path it hands ErrorLogger.error a message built from the resource name of the ID that failed, then returns null. The logic is sound. The trouble is that every outside name it depends on is opaque.

I plan to use LayoutResources for the layout, ViewIds for the view IDs, androidx's ViewBindings.findChildViewById for the child lookup, and ErrorReporter.report for the message. I'm not writing a local wrapper or renaming the old classes in place. The same import block and call pattern repeats across the sibling bindings (favourites horizontal container, suggestion contact, call-time dialog), so the cleanest move is to swap the same names in each one. Lookup order, the labelled break, the "Missing required view with ID: " text, and the null return all stay as they are.

Other files need to change too. ViewIds and LayoutResources have to expose the exact field names used here, and ErrorReporter.report has to accept a String. I still need to check that these classes exist with those members, and that the old g7, s6 and y5 references are gone from every binding so nothing is left half-migrated. A test should pin down two things. Bind succeeds when both children are present. When rv_header_favourites is missing, bind returns null and the reported name is that ID, even though tv_header_favorites_label is looked up after it.